The camera preview view only works with the scan-specific camera source, so any screen that drives the camera some other way cannot reuse it. The preview, with or without an overlay, should accept the general camera source type instead. The null handling, the stopping of the previous source and the preview-size layout should all behave as they do now.

CameraSourcePreview keeps a ScanCameraSource in its field. startPreview and startPreviewWithOverlay take that type. The layout code reads it into a local and calls getPreviewSize(), falling back to 320 by 240 when there is no source or no size. Nothing in this class needs scanning behaviour. It uses only the preview size and whatever start and stop calls it makes on the held source. So the narrow type is an artificial limit. I am widening the field, both start methods and the layout local to CameraSource. I prefer that to adding overloads or casting, which would keep two parallel paths. I still need to check that CameraSource exposes getPreviewSize returning PreviewSize, along with every other method this class calls on the source.

Ordering and null behaviour must stay as they are. stop() acts on the previously held source, so it has to run before the field is overwritten. A null argument keeps its current handling. The overlay has to be set before startPreview so that the start sizes it. The callers probably still pass ScanCameraSource, so I need to confirm that it is a CameraSource or update them. A test should start the preview with a non-scan source and check that layout uses that source's size. It should also check the 320 by 240 fallback when the source is null.